In the mall action implementation, several API callbacks name their response parameter `knowQuestionListApiResponse`. That name belongs to the ask/knowledge feature and does not describe what these callbacks receive. The affected callbacks handle goods info, the cart list, editing goods, exchanging goods and saving contact info, and they receive mall goods, cart, order-detail or generic API responses. The misleading name makes the code harder to read and suggests cross-feature coupling that does not exist. Each callback parameter should be named after the response type it actually receives, and runtime behaviour should stay exactly the same.

Each `onSuccess` callback in the mall action implementation follows the same pattern. It checks that `listener` and the response are non-null. If `getCode() == 0` it forwards the response to `listener.onSuccess`. Otherwise it calls `listener.onFailure` with the code turned into a string by `String.valueOf` and the `getCodeDesc()` text. In `getGoodsInfo`, `getGoodsCartList`, `editGoods`, `exchangeGoods` and `saveContactInfo` the parameter carrying that response is called `knowQuestionListApiResponse`, whatever its declared type is: `MallGoodsInfoApiResponse`, `MallCartApiResponse`, `MallOrderDetailApiResponse` or plain `ApiResponse`.

The name probably survives from copying a callback out of the ask/knowledge code and never renaming it. The compiler has no objection, but a reader meeting `knowQuestionListApiResponse` inside a cart or order callback has to stop and check the type. The name also hints that the mall feature depends on question-list data, which it does not. The same leftover name appears in the ask action implementation, on callbacks for question details, deleting answers and questions, and saving questions. I am cleaning those up alongside this file so both action classes read consistently.

My approach is to rename each parameter to the lower-camel form of its declared type. That gives `mallGoodsInfoApiResponse`, `mallCartApiResponse`, `mallOrderDetailApiResponse`, and `apiResponse` where the type is the generic `ApiResponse`. I considered a shorter generic name such as `response` everywhere. That would be uniform, but naming after the type keeps the type visible at each use inside the body, and it matches the scheme I am applying in the ask implementation. There the details callback becomes `knowQuestionDetailEntity` and the `ApiResponse` callbacks become `apiResponse`. I also considered pulling the repeated success/failure block into a shared helper. That is a behavioural refactor with its own risks and is more than this task asks for, so the structure stays as it is.

The main thing to get right is completeness inside each method. Every use of the old name has to change together: the declaration, the null check, the `getCode()` comparison, the forward to `listener.onSuccess`, and both arguments to `listener.onFailure`. If any one is missed, the method fails to compile, so the compiler is a reliable guard here. The new names are local to each anonymous class, so they cannot clash with fields or with each other. Changing `knowQuestionListApiResponse` to `apiResponse` in `editGoods` and `saveContactInfo` is fine because each is scoped to its own callback. The nearby comments, such as those on the unpaged cart list and the String `goodsId`, are left untouched.

Nothing outside these files has to change. The parameter name of an anonymous implementation is not part of the `IApiCallbackListener` contract, and callers of `IMallAction` see no difference. Other callbacks in the file that I have not reviewed here may still carry the old name. I still need to grep the project for remaining `knowQuestionListApiResponse` uses outside the ask list call, where the name is accurate.

No new test is required, since the behaviour is identical. Any existing tests should still cover the split the code makes: a response with code 0 reaches `listener.onSuccess` unchanged. A non-zero code produces `onFailure` with the stringified code and the code description. A null listener or a null response produces no callback at all. A clean compile plus those existing assertions is enough to confirm the rename changed only names.